The Hilt base class for HowToUseFragment, and its sibling fragment bases, depend on helper classes whose names are unclear: f_2, c, d and e_2 under the g.a packages. Nobody can tell from reading it what builds the component context, what casts the fragment, or what checks the reattach rule. I want these bases to use the Hilt runtime's own named managers, casts and precondition checks directly. Behaviour must not change: one injection per instance, the same wrapped inflater, and the same failure message on reattach. The point is that the code can be read and maintained.

Today the base wraps the fragment context with f_2.b(super.getContext(), this) the first time it is null, then calls inject(). inject() sets injected before it casts this through e_2.a to c, gets generatedComponent(), and hands the cast fragment to HowToUseFragmentInjector. onGetLayoutInflater wraps the inflater with f_2.c. onAttach(Activity) calls d.c, passing the condition that componentContext is null or that f_2.d of it equals the activity, along with the "Hilt Fragments should not be retained" message. All of this works, but the helper names say nothing. Their roles match Hilt's FragmentComponentManager (createContextWrapper, findActivity), GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState, so I will point the imports and calls at those.

I could leave the helpers in place and add comments, or give them local aliases. That would still leave a second copy of framework logic that has to stay in step with the library. Calling the library types directly makes each call explain itself. One point needs care: f_2.b and f_2.c both become createContextWrapper, one taking the Context and one taking the LayoutInflater from super.onGetLayoutInflater. I need to confirm the library has both overloads and that the inflater one returns a context LayoutInflater.from accepts. The control flow stays exactly as it is: the null check on componentContext, the flag set before injecting, and the identical message string.

The same edit goes into the sibling bases: Premium, Faq, Permissions, Notifications, and probably other Hilt_ classes. Before anyone removes the g.a helpers, every remaining reference to them still needs a look. A test should check four things. Injection happens exactly once across repeated attaches. Reattaching to the same activity succeeds. Attaching to a different activity fails with that message. The inflater's context is the wrapped component context.